When saving a new DCRS record, failures are silent today. If the identifier already exists, the server reply carries an "#ERR:" marker, or the save throws an exception, the user only sees the list refresh and no message. The operator should get a visible error notification whenever the save does not succeed, so that they know the record was not stored and can find out why.

Today the save task given to wd.exec wraps everything in a catch that does nothing, then always returns 1. Two paths put text into wd.labelWord: the duplicate-identifier branch ("Identificativo già esistente !") and insertDB when the server reply contains "#ERR:". But the end notification only prints the result, calls refreshLista and clears wd. Nothing reads labelWord, so the user never sees any of these messages. The comments claim the message shows "in the work indicator," and in practice it is probably lost. An exception vanishes entirely.

I want every failure to go through labelWord. The catch block will store e.toString() there and return 0. The end notification then checks whether labelWord is non-empty and, if so, raises FXMLDocumentController.toast.startToast with "ERRORE" before refreshing. I check labelWord rather than the 0/1 result so that the duplicate and "#ERR:" cases, which still return 1, also surface. This assumes labelWord starts as an empty string, which needs a look. If it were null, the equals call would throw. The comments need updating to match. A test should cover three cases: a duplicate identifier, a server reply containing "#ERR:", and an exception thrown in the task. Each should raise the toast. A clean insert should not, and the list should refresh in every case.